The database upgrade code is more convoluted than it needs to be. The version 2 step quietly logs and ignores constraint failures when it rebuilds picture keys. The version 3 step finds upload rows through a checksum lookup in meta instead of using the media row's id directly. Both steps should be plain and direct, and the upgrade tests should match that behaviour.

In the version 2 step of AlbumDatabaseHelper, each meta row gets a new md5 built from its taken time, size and path, and mime is set when the alter succeeded. The db.update call sits in a try block. That block catches SQLiteConstraintException and only logs it through Log2.info, so a failed rewrite disappears. I am dropping the catch and keeping the check that warns when the result is below zero. A constraint error from the update will now propagate out of the upgrade rather than being swallowed.

In the version 3 step, the thumbnail path for each entry key is applied to upload rows whose checksum is in the md5 set selected from meta for that id. I am matching the upload row by "id = ?" with the entry key instead. That is simpler, and it removes the dependence on the md5 having been rebuilt first.

BackgroundTest has to change with this. The version 2 case should seed a single row and assert that its md5 equals Meta.buildMd5 of its taken time, size and path. It no longer asserts that two duplicate rows collapse into one. The version 3 case should assert the thumbnail path for meta row 7. How unique md5 collisions behave during the upgrade probably still deserves a look.